GetTeamHomeSeasonAndTournamentQuery does not declare itself as a proper Apollo query. It implements an unclear supertype `I` with no type argument, and its Data class extends the equally unclear `E.a`. Because of this it cannot be handed to the Apollo client as a typed query returning its Data. It should be a normal Apollo query, like the other operations in this package, so the team's home tournament and seasons can be fetched and parsed.

Right now the class implements `I` with no type parameter, while adapter() returns `Adapter<Data>` from GetTeamHomeSeasonAndTournamentDataAdapter.obj(). Data's only supertype is `E.a`. Neither name says what contract it stands for, and without the type argument the compiler cannot tie the operation to its Data. I'll make the class implement Apollo's `Query<GetTeamHomeSeasonAndTournamentQuery.Data>` and make Data extend `Query.Data`. That is the same shape I'm giving GetBlogInfoQuery, GetTeamIconQuery and the other queries, so all operations share one contract and not a mix of odd aliases.

The `Query` interface also requires rootField(). I'll build a CompiledField named "data" whose type is the project's own `com.valvorix.core.core_network.type.Query.type`, with an empty selection list. That type name clashes with the imported Apollo `Query`, so I'll write the project type fully qualified. That type still needs a check that it exists and exposes `type`. I'll drop the unused `E` and `I` imports. A test should confirm that an instance is accepted where a `Query<Data>` is expected, that rootField().name is "data", and that parsing a sample response through adapter() yields Data with its stat/football content.